When the subscribe screen is opened from startup with a numbered entry tag such as cold_startup_1 or hot_startup_2, pressing back shows the blocking loading dialog with the close-premium interstitial instead of the startup flow. Back from any startup entry should load the interstitial and continue to the next screen.

In onBackPressed, the choice between the startup path and the blocking path depends on whereToEnter. The startup path calls MultiCallback.getInstance().loadInterstitial with a TaggedCallback tagged 29. The other path calls AdEventAdapter's "Inter_ClosePremium" show behind a non-cancelable Dialog. The current test is whereToEnter.endsWith("_startup"). Startup entries now carry a numeric suffix such as cold_startup_N or hot_startup_N, so that test no longer matches them. They fall through to the non-cancelable dialog and never reach the next screen.

The smallest fix is to test with contains("_startup"), which matches both the old form and the numbered form. A stricter pattern match is possible, but contains is enough unless some non-startup entry name also includes "_startup". I should grep the other entry names to confirm none do. I'll also update the comment.

Other places that compare whereToEnter against "_startup", such as the place where TaggedCallback 29 is handled, probably need the same change, and I should look at them.

A test should check that back from cold_startup_1 and from hot_startup_1 takes the interstitial path, and that an ordinary entry still gets the blocking dialog.